Shared cart building blocks are scattered across packages that do not fit what they are. `ToastMessageHelper` sits in the old `cart.refactor` package. `PdpDestination` sits under the KSA actions. `CartRecommendationResponse` sits under the KSA model. `CartDivider` sits in a generic `view` package. They should live in clear, region-neutral `carticl` domain, model and UI-composables packages, so the code is easier to find and reuse beyond KSA.

This waterfall file, which defines `rememberCartWaterfallNestedScrollConnection`, imports four things from their current homes. `ToastMessageHelper` comes from `prepay.cart.refactor`, a leftover name. `PdpDestination` comes from `carticl.ksa.actions`. `CartRecommendationResponse` comes from `carticl.ksa.model`. `CartDivider` comes from `carticl.view`. None of them is really KSA-specific or a plain view. I am moving them into `carticl.domain`, `carticl.model` and `carticl.ui.composables`. KSA-only pieces stay where they are: `ActionHandler`, `CartIntent`, `CartStore` and `CartWaterfallEffects`. That keeps the move limited to what is shared.

The move itself is mechanical. Each declaration changes its package, and every consumer updates its imports. Those consumers include the line-item cards, the product views, the regional list items, `WaterfallAdapter` and `GreenHouseToastRunnable`. I also need to check the rest of the project for any remaining references to the old paths. Those could be in tests or reflection-based code, and a wildcard import could hide one. Behaviour should not change. The real check is a clean compile, plus the existing cart UI and tracking tests still passing.